On the notification screen, pulling to refresh on the washer, dry-clean or refund tab leaves the spinner running whenever the server answers but refuses the request, for example for an unknown user. The refresh should always end once a response arrives, on every tab.

Each of the three tab handlers parses the response and calls listView.onRefreshComplete() only inside an inner block, which is probably the branch taken when the server reports success. When the reply parses but carries a refusal, that branch is skipped and the PullToRefreshListView stays refreshing for good. Network failures probably end the refresh elsewhere, through the path that shows the "网络连接失败" toast, so only the refused-but-answered case hangs. I will move the call out of the inner block to just after it, still inside the try, in all three handlers. That way it runs for any response that parses, whatever the result. Adding a call to each refusal branch would repeat the same fix in several places and is easy to miss.

The test should log in with a user id the server refuses and pull once on each tab. Each pull has to start refreshing and then stop. It should then stop the server and pull each tab again, so the failure path is still covered and the connection toast still appears.